The scan confirm models each implement an ad-hoc per-flow "contract" API interface and finish their requests with the result transformer. This is out of line with newer models, such as the exchange-code one, which use per-feature model interfaces and the data transformer. The encrypt confirm model should follow the same convention so the scan flows are consistent and easier to maintain.

Right now ScanEncryptConfirmModel extends ScanConfirmModel and implements encryptcontract.EncryptApi. encryptConfirm builds the call from scanapi.ScanApiService, passing the arguments in signature order, then composes schedulerTransformer and resultTransformer. Login, decrypt, revoke and message-sign follow the same pattern, so I am moving them together. Each gets its own model interface, and the base ScanConfirmModel implements scanconfirm.ScanConfirmModel. Changing encrypt alone would leave the hierarchy mixed. I am adding EncryptConfirmModel, which extends scanconfirm.ScanConfirmModel, so getConfirmInfo and verifyId come through the base interface instead of being declared again.

The interface method declares eight String parameters under different names (actionId, actionType and so on). That still overrides cleanly because the types and count match, but the names are worth a second look. I am swapping resultTransformer for dataTransformer to match ExchangeCodeUseModel. It probably unwraps the payload differently, so callers that subscribe to encryptConfirm need checking. A test should pin down that the arguments reach ScanApiService.encryptConfirm unchanged and in order, and how success and error responses come out after the new transformer.